The callback that runs when a user confirms deleting an answer on the problem detail screen is built on a dialog-result interface, a not-null helper and an adapter field whose names (IntCallback, i_2, a_5) are unclear. It should use the project's own dialog selection listener, the standard Kotlin runtime checks and the adapter's public data accessor. That way it matches the dialog code and the sibling adopt-answer callback, and can be read and maintained.

Today DeleteAnswerCallback implements IntCallback and receives the dialog result through onDialogResult. Only a value of 1 triggers a delete. It then reads the activity's mAdapter, and if that is null it calls i_2.l("mAdapter") and throws. Otherwise it takes the QuestionItemDetail at the stored position from adapter.a_5, turns its id into a string, calls deleteAnswer on the view model and observes the result with a DeleteAnswerObserver that also gets the position. None of these names say what they are. I want the class to implement SelectDataListener with callOne, since that is probably the contract the confirmation dialog calls. The null path should use Intrinsics.throwUninitializedPropertyAccessException, and the row should come from adapter.getData().

The behaviour stays the same. Only 1 deletes, any other value does nothing, and a missing adapter still throws before the list is read. The position is still fixed when the callback is created. I still need to check that whatever creates this callback passes it where a SelectDataListener is expected and calls callOne. AdoptAnswerCallback and ProblemDetailClickListener have already had the same migration, so the screen does not mix the two sets of types. A test should check three things. callOne(1) sends the id of the item at the stored position to deleteAnswer. callOne with any other value does not call it. An uninitialized mAdapter throws.